The poster card model for the start screen, and its sibling cards, implement the list library's generated-model contract through single-letter method and type names (i, c, a, b, t, w, f, l, v and C_2, I_2, v_2, y_2) whose meaning is unclear. A sibling, StartSeriesTouchPlayerModel, already uses readable library names such as addTo and addWithDebugValidation, so the cards are inconsistent and hard to review. The card should implement the same contract under the library's public names and signatures, with the same behaviour: same layout, holder type, image binding and unbinding, id chaining and state-change checks.

Right now the card extends ComponentHolder and implements I_2. It returns R.layout.card from i() and registers itself in c(v_2) by calling controller.addInternal(this) and then d(controller). In a(...) and b(...) it casts the holder to PosterHolder and calls u(position, message), with one message for a change between add and bind and another for a change during bind. t(...) unbinds the image, w() creates a PosterHolder, f(Object) and v(y_2) both call bindImage, and l(long) calls super.l(id) and returns this. The logic is small and sound. The trouble is that nobody can tell which library hook each method overrides, and the file does not match StartSeriesTouchPlayerModel, which already uses addTo and addWithDebugValidation.

I will give every override its library name: getDefaultLayout, addTo, handlePreBind, handlePostBind, unbind, createNewHolder, bind and id. The types become GeneratedModel, EpoxyModel, EpoxyController and EpoxyHolder. Several signatures also change shape, not just name. handlePreBind takes an EpoxyViewHolder before the holder object and position. handlePostBind takes the holder first and the position second. createNewHolder takes a ViewParent. validateStateHasNotChangedSinceAdded takes the message first and the position second. I need ViewParent and EpoxyViewHolder imports for those parameters. Each method keeps its body: the same casts, the same messages, and the same bindImage and unbindImage calls.

The one body I am changing is in addTo. I could rename things and keep the direct controller.addInternal(this) call. Instead I will call super.addTo(controller) and then addWithDebugValidation. That is what StartSeriesTouchPlayerModel will do too, and it leaves registration to the base class. I expect the base addTo registers the model with the controller in the same way, but I still need to check that neither ComponentHolder nor a class above it overrides addTo with something different. Otherwise registration could happen twice or not at all.

There are two bind overloads, one taking Object and one taking EpoxyHolder. Both stay, and both call bindImage, because the generic base probably reaches the model through either one. The id(long) override keeps returning this, now typed as EpoxyModel, so chained builder calls keep compiling. The same rename applies to StartSimilarModel, ValteTorPlaybackModel and StartSeriesTouchPlayerModel, and probably to other models in the package. Any caller that still uses the old short names, such as l(...) or i(), needs a look, or it will stop compiling.

The @Override annotations already catch most mistakes, since a wrong name or parameter order fails the build. Beyond compiling, a test should check these things:
- getDefaultLayout returns R.layout.card.
- createNewHolder returns a PosterHolder.
- id(long) returns the same instance.
- Adding the model to a controller registers it exactly once.
- Changing the model after it is added, and then binding it, raises the "changed between being added to the controller and being bound" message.
- Binding and then unbinding a holder calls bindImage and then unbindImage.